The brand and regular icon sets expose only part of what their font files contain. Glyphs such as the Telegram brand logo or the closed-folder outline exist in the bundled fonts but cannot be looked up by name, so apps fall back to other icon sources. Every named glyph the two fonts reach in the private-use area should be usable, e.g. "fab_telegram" and "far_folder_closed". Unknown names should keep failing with an IllegalArgumentException. The few common glyphs present in both fonts must resolve consistently.

Right now each font exposes an enum of icons, BrandIcon and RegularIcon, plus a name-to-character map built lazily by IconSupplier in declaration order. The test checks that every brand character renders in the brands font and does not render in the regular font. That second condition only holds because the enumerations are incomplete. Once I list every named private-use glyph, a small set of common glyphs appears in both files at the same code points, such as plus, at and the font-awesome logo. So I have to drop the "not in regular" assumption instead of excluding those glyphs to keep it true. Leaving them out would bring back the gap I am closing.

The cleaner invariant is this. The shared glyphs are exactly 13. Each has the same code point in both fonts. Their names match once the fab_ and far_ prefixes are removed, in the same order when filtered from each enum. I pin that down, together with the map sizes the suppliers return: 477 for brands at index 1 and 175 for regular at index 3. That way any later regeneration that drops or adds a glyph is noticed. I also check two concrete lookups, fab_telegram to \uf2c6 and far_folder_closed to \ue185, so that both the older f-range and the newer e-range are covered.

Beyond the test, the enum entries and the maps behind IconSupplier need to grow to the full glyph lists, probably generated from the font files. The fonts themselves may need a look too, if they lack some glyphs. Lookups of a well-formed but nonexistent name such as fab_no_such_icon must still throw IllegalArgumentException, just like a cross-font name, and a null key still gives a NullPointerException.